The Robolectric test classes name their tests and console output after journey codes like J5, J6, J9, J11, J12 and J18. Examples are method names such as j11j12_wholeTripFromTakingToFinished and printouts like "J12 finished at …". Those codes mean nothing to anyone reading the test report or the source without some outside numbering scheme. They also go stale as soon as that scheme changes. Test names, class comments and printed diagnostics should describe only the behaviour they check. The assertions and test logic should stay exactly as they are.

Each test in the trip test class carries a prefix such as j11_ or j12_, or both together as in j11j12_wholeTripFromTakingToFinished. Several of its System.out.println lines start with labels like "J11 detail:", "J12 ", "J12 finished at" and "J11 cancel:". The same pattern runs through the apply, money and orders tests. Their class Javadoc comments list codes like "J5 applying as a courier" or "J18 rewards and withdrawal", and their method names start with j5_, j18, j9_ and so on. The rest of each method name already says what the test covers, for example cancelFreesTheOrderButNotOncePickedUp or buttonsFollowTheOrderState. The prefix adds nothing a reader can use.

The codes come from a numbering that lives outside the code. Whoever opens a test report sees j12_slideAtReceiverCancelsBackAsksAndOthersOrderCloses and has to know what "12" refers to. The j11j12 form also shows the numbering fits the tests badly. So I drop the prefixes and keep the descriptive part of each name unchanged. The result is wholeTripFromTakingToFinished, cancelFreesTheOrderButNotOncePickedUp, buttonsFollowTheOrderState and slideAtReceiverCancelsBackAsksAndOthersOrderCloses.

I could have moved the codes into a comment or an annotation instead of deleting them. That would only carry the same opaque reference along, and nothing in the tests needs it. Plain removal is simpler. The printed diagnostics get the same treatment. "J11 detail: " becomes "detail: ", and "J11 cancel: 取消订单成功, order 5 new again" keeps everything after the label. The J12 navigation line starts straight with the header title text, followed by ", route", the path length and the start location. The values logged stay exactly as before, so the console output remains useful for checking the run by hand.

There are a few edge cases. Renaming a JUnit method can collide with another method of the same name in the class. I need to check that no existing method in TripTest, ApplyTest, MoneyTest or OrdersTest already uses the stripped names. MoneyTest used camelCase prefixes such as j18RewardWithdrawal…, so there the first letter after the prefix has to be lowercased, giving rewardWithdrawalAcceptedAndDetails and turnoverFromFinishedOrders. Anything that selects tests by name also needs a look: a build filter, a CI include pattern or a document listing test names. It probably refers to the old prefixed names and would quietly run nothing after the rename.

This has to be done across every test class that uses the scheme, not only this one. That means ApplyTest's Javadoc and its j5_/j6_ methods, MoneyTest's header comment and its j18/j19/j20 methods, OrdersTest's j9_/j10_ methods, and any further classes following the same convention. I'll grep the test tree for "J" followed by digits in strings and for a leading j-digit in method names, so none are left behind. No production code is touched.

No new test is needed, because the behaviour under test does not change. The verification is that the full suite still passes with the same number of tests and the same assertions. That confirms I only renamed tests and edited labels, and did not drop or alter any check. I'll also look over the printed output once to make sure the labels still read sensibly without the codes.